When several nearby reports show faces on the map, tapping any face opens the profile of whichever user was added last, not the user it belongs to, and all faces may show that same photo. Every face should carry its own photo and report, so tapping it opens that user's profile popup with the name and status the server returns. The main screen's test covers only one face and never checks where faces sit. It should cover two users, check that each face lies inside the visible map, and check that each face opens its own user's profile.

Today UserProfileOverlayFragment keeps imageBitmap and report in static fields. newInstance writes the bitmap and the UserReport it is given into those statics, and the field comment admits it: they are shared by all instances and the last newInstance wins. When the face is tapped, the click handler builds ProfilePopupFragment.newInstance from imageBitmap and from report.getLatitude(), getLongitude() and getUserId(). With one report on the map this works. With two, both overlays read the second report, so tapping the first face opens the wrong user's profile.

The fix is to make imageBitmap and report instance fields and have newInstance assign them to the new fragment instead of the class. I considered adding the bitmap and report to the arguments Bundle, which is where the x and y already go. A Bitmap can go in a Bundle, but it bloats saved state, and UserReport would need to be parcelable, which I would have to check. Instance fields are the smallest change that gives each face its own data. I will update the field comment so it no longer describes shared state, and the comment next to the ProfilePopupFragment.newInstance call so it stops calling the bitmap static.

There is an edge case. Instance fields are not restored from arguments, so a recreated overlay fragment would come back with null imageBitmap and report, and a tap would fail on report.getLatitude(). The static version avoided the null but could hand back another user's data. The new field comment should say plainly that these fields are not restored. Whether the map rebuilds its overlays after recreation needs a look. I am not changing ProfilePopupFragment here. Its own photo handling shares the same static pattern.

The test is the main work. The existing nearbyReportShowsAFaceThatOpensItsUsersProfile points the backend at a dead port and finds a single imageProfileFaceOverlay from the activity, so it cannot tell faces apart. I will start a real BackendServer through TestBackend, serving two users, Robin (user-7) and Omar (user-8), each with a status. I will also write a second recent report for user-8 into SunshineDatabase before start(). The reports say "chilly" and "icy", but the popup should end on the server's status, so the expected texts are "Robin Breezy" and "Omar Snowy". This makes the test prove that the popup really loads each user's profile from the backend.

Because layout matters, the test runs with NATIVE graphics and a fixed w360dp-h640dp-xxhdpi qualifier. Then text measuring and positions are real. It checks that each dashboard button label (locations, activity, leaderboard, settings) stays on one line. It checks that the map's on-screen rect lies below layoutDashboardWeather and above layoutSubmitReportContainer. It checks that the map has exactly two children. A small onScreen helper turns getLocationOnScreen and the view size into a Rect.

For each of the two children, the test finds the child's own face, asserts it has a drawable, and asserts its centre lies inside the map rect. It then clicks the face and waits with TestBackend.waitFor until textPopupUserStatus exists and name plus status match the expected string, since the network fetch is asynchronous. Finally it clicks layoutProfilePopupInternalContainer, idles the main looper, and asserts the popup is gone before moving to the next face. This pins down the bug: with the static fields, the first face would show Omar. The test ends by stopping the backend.